The Wi-Fi toggle row's updater stores its toggle callback under a different callback type than the shared action-callback type other row content classes are moving to. That mismatch breaks the hand-off to the row helper. The updater should carry the same action-callback type, with unchanged behaviour.

Today ToggleUpdater keeps `onToggle` typed as `m2.a_2`. Its constructor takes the callback fourth, after label, checked and enabled. On invoke it passes the callback straight into `ComposeHelpers.WifiOptionRow`, along with `F.r_2.Y(changed | 1)`. Callback types are being sorted out across these content classes. StatusMessageContent's `onRetry` is being retyped to `functions.ActionCallback` and cast back to `m2.a_2` where `CenteredAction` still wants it. So the toggle path should store the callback as `functions.ActionCallback` too, in the field, the local and the constructor parameter. The simplest way is to retype the field so the value flows through untouched. Casting at the call would only hide the mismatch.

This only compiles if `WifiOptionRow` accepts that type, so its signature still needs a look, as does every place that builds a ToggleUpdater. The object passed in probably implements both interfaces, given the cast elsewhere, but I will confirm that. A test should check that invoking passes the same callback instance, with label, checked and enabled in order and the changed value forced to bit 0 through `F.r_2.Y`.